When request validation fails, the tracker's status-confirmation logs print a literal "{0}" followed by the value run on from it. The placeholder never fills, so the messages are hard to read. Also, when the API returns an error body that is not a valid ErrorMessage, the deserialization failure masks the real API error. Logs should read cleanly, and an unparseable error body should not replace the original failure.

In the validation loop, each ConstraintViolation is logged with calls like LOG.error("Business element: {0}" + ...). The logger's placeholder syntax is "{}", which the ApiException catch already uses with parameters. So "{0}" stays literal, and the value is concatenated straight after it. I'll switch these three calls to "{}" with the value passed as an argument. That matches the existing style, and the string is only built when error logging is on. Behaviour is otherwise unchanged.

In the ApiException catch, the error body is deserialized into ErrorMessage only to log its code. If the body is empty, HTML, or malformed JSON, deserialize probably throws a RuntimeException. That exception escapes the handler and replaces the ApiException path, which likely means the raw body is never rethrown. I'll start errorMsg at null and wrap the parse in a try that catches RuntimeException and logs its message. The existing null check on errorMsg then skips the code logging. I won't catch a specific parser exception type, because I'm not sure which one the JSON helper throws. The same pattern lives in the sibling GpiTrackerImpl and GpiTrackerGuiImpl variants, so each one needs the same edit. A test should feed a non-JSON error body and check that the ApiException flow still completes. It should also check that a validation message has the value in place of "{0}".